The in-app notification dialog subcomponent still takes the old top-level app component type. The other subcomponents and factory providers are moving to the app component implementation type. This one must accept and hold that same type so the graph compiles consistently and shares one parent.

InAppNotificationSubcomponent stores its parent in a final field typed DaggerAppComponent. Its constructor takes a DaggerAppComponent plus the InAppNotificationDialogFragment, and it does not keep the fragment. Across the project, sibling classes such as AppQuitWarningFragmentSubcomponent, ProfileActivitySubcomponentImpl and the factory providers are switching their parent field and constructor parameter to AppComponentImpl. If this class keeps the old type, whatever builds it with an AppComponentImpl will probably no longer compile. It also depends on that type still exposing the members this class reads, such as the view model providers behind viewModelProviders().

I change only the field type and the constructor parameter type, and I leave the constructor body and the unstored fragment as they are. A shared interface or a cast would not fit, because the siblings hold the concrete AppComponentImpl. I still need to check that every member this class calls on appComponent exists on AppComponentImpl with visibility it can reach, and that every caller of this constructor now passes an AppComponentImpl. A build check is the main test. A simple injection test should also confirm the dialog fragment still receives its view model factory.